The CameraUtils helpers talk to the sprite through the single-letter type k and methods such as h, L, t, s and d, and read the screen through Gdx.b.c() and Gdx.b.a(). This makes the centring and cover-scaling logic hard to read and check. They should use libGDX's real Sprite and Gdx.graphics names. Behaviour must not change, because callers such as the main menu seeder depend on the returned scale.

Today centerHorizontally sets the sprite's x to half the scaled screen width minus half the sprite's current width. fitViewportToScreen takes the larger of screen width over region width and screen height over region height. It sizes the sprite to its region times that scale and returns the scale. The calls are cryptic. From how they are used, k is probably Sprite: h is setX, L is getWidth, t and s are getRegionWidth and getRegionHeight, and d is setSize. On the screen side, Gdx.b.c() and a() are probably Gdx.graphics.getWidth() and getHeight().

I'm renaming to those real names rather than adding wrappers, which would only move the confusion elsewhere. Callers such as AnimatedPair, SnakeButtonLayout and the main menu seeder switch to Sprite in the same pass, so the signatures have to match. The region-versus-current-size split matters. Scaling must keep using region dimensions so that repeated calls don't compound. A test should check that a 100×50 region on a 200×150 screen gets a returned scale of 3 and a size of 300×150.